When a screen that only watches an ad is destroyed, its link to the ad requester stays alive and its listener keeps getting ad events. Destroying such a host should stop its listener from receiving events, while the shared requester and its loaded ad stay usable for others.

Right now AdAttachment only stores the host in a public field and never reacts to that host's lifecycle. Nothing ties the listener to the host's destruction, so a destroyed screen still gets callbacks. It probably also stays reachable from the requester until someone calls detach by hand. I'll have the constructor register a destroy listener on the host that calls detach(), which is probably already on the class. I'll also drop the stored host field, since nothing else should need it. That covers every attachment no matter who creates it, whether it comes from createAd or from attach, instead of relying on each caller to clean up. Anything that still reads attachment.host needs a look.

There is an edge case with the owner host, the one passed to attach(host, true), whose destruction destroys the requester. Its listener must still receive "destroyed". So the order in which the host runs its destroy listeners matters and needs checking. The test should pin down both sides. After a screen host is destroyed, the ad is still loaded and the screen's listener saw only "loaded". After the owner host is destroyed, the requester is in AdDestroyedState, the owner saw "loaded" then "destroyed", and the underlying ad was destroyed.